Presenters and trackers record analytics and read caches through several names for the same thing. The analytics call is named `logEvent` in some places and `track` in others, and cache data comes through `getX()` getters. The codebase should use one consistent naming so call sites read the same everywhere and are easier to maintain.

In RideSummaryPresenter, the proceed flow pairs the last rides with `rideCache.getRideCount()`. The screen-opened event and the footer banner click are sent through `analytics.logEvent`. Other presenters call `analytics.track` for the same kind of event. Caches across the app are read through Java-style getters. The project is settling on `trackEvent` for analytics and on property access for cache streams such as `rideCount`, so this file has to follow or it probably won't compile once the old names go away.

The edits here are purely mechanical. The `withLatestFrom` pairing, the branch order in the proceed handler, and the event and param values ("Ride finished", "Finish ride") all stay exactly as they are. The renames have to happen everywhere at once: MapBannersPresenter, SideMenuPresenter, RideStarterPresenter, the finish-ride trackers and others all switch over together. No new behaviour needs tests. Existing tests should only need their mocks updated to verify `trackEvent` and to stub `rideCount`.